The fragment base classes now expect the view model and binding inflater to be supplied as Kotlin properties named `vm` and `bindingInflater`, not as Java-style getter functions. SomeTrendFragment still overrides the old functions, so it no longer compiles. Bring it in line so the module builds again.

SomeTrendFragment still provides its view model by overriding getVm(), returning viewModel typed as BaseViewModel. It provides its binding by overriding getBindingInflater(), returning FragmentSomeTrendBinding::inflate. Sibling fragments and bottom sheets are moving to overriding vm and bindingInflater as properties. ChatRoomListFragment already exposes appBar as a property. So the base contract has probably switched from abstract functions to abstract vals, and the old overrides here now override nothing. I keep the same return values and types. The inflater keeps the nullable ViewGroup? parameter, matching this fragment's current signature. I use custom getters, not stored vals, because viewModel is likely lazily delegated. A stored property would touch it during construction, while a getter reads it only when the base class asks.

I leave getAppBar() alone for now. It still casts the parent to BaseVmFragment and calls getAppBar(). Whether that needs the same property treatment depends on the base class, so it needs a look. The same conversion has to happen in every other subclass, or the build keeps failing. The compiler is the main check here. Beyond that, a test should confirm the fragment still inflates its binding and reports the same view model to the base class.